The memo dialog binding, like several other binding classes and a fragment, looks up its view ids through R.ViewIds. That is not the nested class where Android generates view ids, so these files fail to compile. They need to resolve their ids the standard way so the app builds again.

In MemoDialogBindingImpl the static block fills a SparseIntArray, viewIds, that maps seven view ids to slots 1 to 7. Slot 0 is the root, which is why the comment says the count passed on is 8. Every id is read from R.ViewIds, but the Android resource compiler emits view ids under R.id, so names such as btn_close, memo_title and delete_modify_btn should live there. Nothing else in the class seems wrong. The slot numbers and the count comment line up, so I only change the id references and keep each name and slot as it is.

The same bad reference shows up in the coupon, question, download, settings, statistic and notice bindings, and in LicenseFragment's findViewById call. I fix it everywhere rather than adding an alias class, which would only hide the mistake. A full project search for R.ViewIds still needs doing. The check that counts is that the module compiles and the memo dialog inflates with each view bound to its original slot.